The help screen still compares against raw integer resource IDs: one for the web view it looks up, and one for the toolbar's home/up menu item. These literals are unreadable and break silently whenever resources are renumbered. The code should use symbolic resource references, as the other activities and parsers should too.

In onCreate, HelpView inflates help_view and uses the literal 2131362124 twice: once as the initial missingId and once in the findViewInChildren lookup for the WebView. In onOptionsItemSelected it checks item.getItemId() against 16908332 before calling the back dispatcher. Neither number says what it means. The app-generated ID can shift whenever resources are regenerated, and then the lookup quietly finds nothing. I am replacing them with R.id.help_webview and android.R.id.home. The toolbar lookup already uses R.id.toolbar_id_2, so this makes the file consistent.

The missingId comment depends on missingId starting out as the web view's id. That means both spots need the same constant, or the error message would name the wrong view. ImportStationsView has the same home check. CurrencyRateParser, StationCsvParser and StationTaskLoader use numeric getString IDs, so those become R.string references in the same pass. I still need to confirm that help_webview, and each string name I pick, resolves to the resource that was meant. A test should check that the help WebView is found and that tapping home triggers a back navigation.